Magic numbers for notification kinds and door-opening types are scattered across several modules. In the notification adapter, `notify_status == 1` means a system message and `2` a personal one. Elsewhere, open types 1, 3, 4, 5 and 6 stand for password, Bluetooth, ID card, door card and fingerprint. A 72-hour refresh timeout is also written out as arithmetic. This is hard to read and easy to get wrong when values are compared or passed around. Each module should use named values so the meaning is clear where they are used. Behaviour must not change.

In the notification adapter, `convert` picks the title text by checking whether `notify_status` equals 1: system message if so, personal message otherwise. It then builds a fresh Fresco hierarchy with 24-radius rounded corners when the status is 1. When the status is 2 it takes a separate branch, which by the existing comment gives the avatar a circle. The long-press handler in `NotifyListFragment` also tests for 1 to skip deletion of system messages. The number means the same thing in each place but is written out every time, so a reader has to work out that 1 is "system".

I want named constants in the notify module's `Constants` class, `NOTIFY_SYSTEM` and `NOTIFY_PERSONAL`, and the adapter and fragment should compare against them. I prefer plain int constants over an enum because `notify_status` is already an int and the other modules use ints too. An enum would mean converting values at every boundary. The same cleanup applies in the key module, where open types 1, 3, 4, 5 and 6 become named constants. All of them are used as `case` labels in `KeyDoorTypeAdapter`, so they must be compile-time `static final int`. In the home module the 72-hour timeout becomes `Constants.TIMEOUT`. It should be declared long, or at least hold exactly 259,200,000, so that nothing shifts.

The constants must keep exactly the old values. The system constant has to be 1 and the personal one 2, or the title, the avatar shape and the long-press guard would all change. One thing stays as before: any status that is neither value still gets the "个人消息" title and no hierarchy reset. A test should check that status 1 yields the system title and rounded corners, and status 2 the personal title and a circle.